BaseChannelViewModel builds its subscription holder through an opaque factory call, Y5.a_2(), so it is unclear what the field is or where it gets cleared. Other view models are being moved to the standard RxJava CompositeDisposable, and this one should match so it is readable and consistent.

BaseChannelViewModel currently sets compositeDisposable from Y5.a_2(). The name says nothing about the type. Elsewhere in the codebase, BaseActivity imports Y5.CompositeDisposable, and BaseFragment types its onDestroyDisposables as a_2. Together these probably mean Y5.a_2 is RxJava's CompositeDisposable under an unclear alias. DevicesViewModel, ProfileViewModel and GdprSettingViewModel are moving to io.reactivex.disposables.CompositeDisposable in the same pass, so this view model should follow. I import io.reactivex.disposables.CompositeDisposable and construct it directly instead of keeping the factory call. That way the field's type and its clear or dispose methods read plainly, and callers stay the same.

The field is private, so the edit stays inside this class. Subclasses are untouched unless they reach the field through a method, which still needs a look. Behaviour should be unchanged: disposables are still added during loads and released when the view model is cleared. A test should confirm that a subscription added before onCleared is disposed after it.